Parcel-reading code across our models uses a patchwork of near-duplicate helpers that do the same job under different names. I want one consistent set of reading helpers used everywhere, so creators are predictable and easy to keep in step with their writers.

In BillingData's CREATOR, strings are read with readStringNotNull and int flags are turned into booleans with castToBoolean. Other models do the same jobs with readStringNN, readNonNullString, readBigDecimalRequire, readParcelableOrNull and several different creator builders. I am moving all of them to one shared family of extension readers, non-null and optional, and a single creator entry point. As part of that, readStringNotNull and castToBoolean should no longer be used here.

For the booleans I compare readInt() with 1 inline rather than use a shared boolean reader. That matches how these flags are probably written as ints. I still need to check writeToParcel and confirm it writes 1 for true, because any other value would now read as false. The read order has to stay the same, since each read takes the next slot. The nullable maxAmount keeps its readString()?.let form, and the readParcelable calls stay as they are. A round-trip test should pin both boolean values for each flag, a null and a non-null maxAmount, null accounts, and exact BigDecimal values.